The sync code compares mailbox types against bare numbers such as 5, 8 and 0. Readers have to guess which mailbox each number means, and a slip in one place would silently change whether messages are deduplicated or pushed to the conversation model. The checks should read by mailbox type name, with behaviour left exactly as it is.

In ChatSyncAdapter, three checks use raw integers against mailbox.mType. When the type is 5, an incoming email with a non-empty mMessageId is looked up by messageId so an existing row is updated in place. When the type is not 8, messages not matched as existing are queued as ShortMessage and later passed to addToMessageModel before applyBatch. The same literals appear in NoticeSyncAdapter, NoticeSyncAdapter2 and PushSyncTask, where 0 picks the inbox fallback interval. I replace each literal with the Mailbox constant it stands for: TYPE_SENT for 5, TYPE_SHORTMESSAGE_OUTBOX for 8 and TYPE_INBOX for 0.

I keep the conditions as they are rather than adding helper predicates on Mailbox. This is a readability change, and extra indirection would hide the fact that behaviour is unchanged. Before relying on the constants, I still need to confirm that each one actually holds 5, 8 and 0. If any value differs, the routing of messages would change. A test should pin down both paths. A sent-type mailbox should still update an existing message with the same messageId instead of inserting a second copy. The short-message outbox type should still keep messages out of the model.